The dialog listeners and adapters for writing info and club announcements use unclear parameter names such as paramWriteInfoActivity, paramView and arg0. Readers have to trace types to understand them. Rename these parameters to match the fields they set or their role. Behaviour must not change.

WriteInfoCancelListener takes a WriteInfoActivity and a TextButtonsDialog named paramWriteInfoActivity and paramTextButtonsDialog, and stores them in the fields activity and dialog. Its onClick takes a View called paramView that it never reads, and only dismisses the dialog. The names say nothing beyond the type. Other classes in the same feature, such as CancelDeleteClickListener, already use short role names with this.field = field. So I want to follow that form: the constructor parameters become activity and dialog, and the onClick parameter becomes v, which matches how the sibling listeners name it after this sweep.

Since the parameters now shadow the fields, every assignment has to keep the explicit this. Otherwise the final fields would be left unassigned and the class would not compile. Nothing outside the class sees parameter names, so callers need no edit. The same renaming goes across the close listeners, the club announcement listeners, the image adapter and holder, and the bitmap listener. There is no behaviour to pin. A test can check that clicking cancel dismisses the dialog and does not finish the activity, which guards the field assignments.